Tapping upload on the disposal verify form opens two screens instead of one. The gallery picker appears, and a folder/file browser also launches right after it. Users should get only the picture selector, so that choosing photos is a single, predictable step.

Right now choosePicture() starts the PictureSelector gallery with forResult(188) and immediately afterwards calls FolderListActivity.startFolderListActivity(this, 3, null, 9). That stacks a second activity on top of the gallery. The result of that folder browser would arrive in onActivityResult with a request code that is probably not handled by the 188 branch. The gallery already covers picking images with selectedMedia preselected, so the extra browser looks like leftover code rather than a wanted feature. If a file browser is still needed elsewhere, I should check whether ChoosePdfActivity or another entry point already covers it, but it doesn't belong in this flow. Once the call is gone, the FolderListActivity import is unused and goes too.

The screen test currently says the form opens the gallery "and its file browser". Its comment needs to describe only the gallery. The test should pin down that clicking iv_upload starts an activity for result with request code 188. Ideally it also checks that no further started activity follows it, so the second screen can't come back unnoticed.